The deferred-action composable wrapper still types its state field and its composer argument with local placeholder types (ComposeState, Defaults3). The real Compose runtime passes androidx Composer and Modifier objects. The wrapper should use the real Compose types, like the other composable lambdas in the package that are moving over, so that calls match the runtime and the cast does not fail.

DeferredAction is a Function2 that stores the primary text, secondary text, enabled flag and a state value. Its invoke casts the first argument to Defaults3, checks the second is an Integer, and calls JsonFactory.renderDeferredAction with flags from UiCommonUtils.updateChangedFlags(1). The stored state is a ComposeState, but it is really the Modifier passed through to the renderer, and the first argument is the Composer. The same move from ComposeState and Defaults3 to androidx Modifier and Composer is underway in ComposableInvoker, ReviewScreenLambda and TitledTextLambda, so this class has to follow, or its casts will no longer match what callers and the renderer expect.

I'll add the androidx Composer and Modifier imports, retype the field and the constructor parameter as Modifier, and cast to Composer in both switch branches. I'm keeping the field and local names (state, composeState, defaults32) so the change stays small, even though the names now describe the types poorly. The constant updateChangedFlags(1) stays as it is. renderDeferredAction in JsonFactory probably has to accept Modifier and Composer too, and I still need to check that and the callers of the constructor. A test should invoke both kinds with a real Composer and confirm that the renderer gets the same Modifier and text values that were passed to the constructor.